Choosing a system (k of n) on the ticket's systems tab currently acts like placing the ticket: the result goes into the closed-ticket state, so the screen reacts as if the ticket had been played. What should happen instead is that the system ticket the server returns replaces the one on the slip, with no closed-ticket state posted. The ticket screen also needs a way to switch into multi-bet mode and into system-in-system mode, each re-checking the ticket and reloading it. Finally, selections added to the slip should be marked on screen, and today that probably never happens.

Right now `playSystemTicket` takes a `PlaySystemTicketValue`, calls `systemTicketPlacer.placeSystemTicket` and posts the handled result to `closedTicketState`. That is the same state that `playSystemInSystem` posts after a real placement, so picking a combination on the systems tab looks to observers like a closed ticket. `TicketEventHandler` wraps `event.value` in that value type and launches the call on the background dispatcher. `selectionIndex` is a bare `MutableLiveData<StateEvent>`, and nothing in the view model feeds it, so the screen probably has nothing to mark selections from.

I'll have `playSystemTicket` take the system type as a plain `Int` and hand the work to `PlaySystemTicketRunner` in app.coroutines. It fetches the server's system ticket, puts it in place of the slip's, and posts no state. The handler then passes `event.value` straight through and no longer imports the value type. I considered keeping the value type and only dropping the post, but then the runner and the handler would both have to deal with a wrapper that carries nothing beyond the int. For the modes, I'll add two small `io` entry points. Multi-bet runs `ticketCheckUseCase.checkTicket()` and system-in-system runs `ticketValidator.validate()`. Each then calls `loadCurrentTicket()` so the slip shows the result. `selectionIndex` becomes a `switchMap` on `updateItem` through `TicketLiveDataSwitch(this, 4)`, which covers query 4 of `TicketQueryUseCase`, the ids of selections put on the slip. Once `updateItem` is posted, the ids follow with no separate post.

I still need to check whether any screen observes `selectionIndex` expecting a `StateEvent`, since its type changes. A test should pin down three things. Picking a system leaves `closedTicketState` unchanged and replaces the slip's system. Each mode call triggers its check and then a reload. Posting `updateItem` emits the selection ids through `selectionIndex`.